Rewarded interstitial ads do nothing today. A call to show one, or the load-and-show step behind it, starts an empty background job, so the caller's listener never hears back. There is no success, no failure and no "premium user" or "no context" answer. The controller has also fallen out of step with the shared ad-controller contract and with the repository and logger it calls.

I want a show request to run the real flow and always end in a listener callback. When no server config is available, the backup ad config for this format should be used.

Right now `loadRewardInter` builds a `RewardedInterAdListener` and an empty `sortList`, then launches a coroutine on `Dispatchers.Default` whose body is empty. `showRewardedAd` logs "start run" and launches another empty coroutine on `Dispatchers.Main`. Neither path ever reaches the caller's `IKShowRewardAdListener`, so a screen waiting on a reward callback waits for nothing.

The rest of the object is drifting against code around it. It still overrides `rewardType`, `loadConfig` (through `FetchRewardedInterConfig`) and `pollRewardDto`. It calls `getLoadedAds` on the loaders, `SdkLogger.log`, and `AdConfigRepository.getProdRewardInterConfig`. The base class and the helpers now expect `format`, a backup-ad getter returning `IKAdapterDto?`, `loadAds`, `logSdk` and `getRewardInterConfig`. The sibling classes call `runLogged`, `logShowAds` and `loadRewardInter` by those exact names, so those names must stay. `pollRewardDto` is no longer a base member, so it becomes a plain suspend function with its own private `IKSdkRewardInterDto?` cache field.

For the empty bodies, I want to hand off to the classes that already hold the logic rather than inline it here. `ShowAdFlow` picks a network from the priority list, shares `ref` so the wait job can be cancelled, and reports failure when nothing valid is chosen. `RewardAdShowTask` performs the context check, the premium check, the other-full-screen check and the screen-detail check before calling back into `loadRewardInter`. So `loadRewardInter` runs `ShowAdFlow(sortList, ref, listener, activity, screen, adListener)` in its coroutine, and `showRewardedAd` runs `RewardAdShowTask(activity, listener, screen)`.

I'm also replacing `launchWithSupervisorJob` with `scope.launch(SupervisorJob() + dispatcher)`. A fresh `SupervisorJob` in the context becomes the parent of that coroutine instead of the scope's own job. I should confirm this matches what the old helper did before relying on it.

The backup getter reads `AdConfigRepository.getBackupAd()?.adConfigs?.get(format.value)` on `Dispatchers.Default`. Any null along that chain yields null instead of throwing.

There are several edge cases to keep in mind:
- `pollRewardDto` tries up to four times, 500 ms apart. Because the delay also runs after the last try, an all-null run returns the previous cached value, possibly null, after about 2000 ms.
- `loadAdPriorities` adds entries only for `AD_MOB` and `AD_MANAGER`. An empty list makes `ShowAdFlow` report `NO_AD_FROM_SERVER` through `reportShowFailed`.
- `RewardAdShowTask` now accepts a nullable activity, and a null one must produce `CONTEXT_NOT_VALID`.
- `newTrackingListener` returns a fresh `RewardState("rewarded_inter")` on every call and must never share one.

Tests should pin down several things:
- `showRewardedAd` with a null activity, and with a premium user, each ends in exactly one `onAdsShowFail` carrying the matching error code.
- A show with no priorities ends in `NO_AD_FROM_SERVER` rather than silence.
- The backup getter returns the entry keyed by `format.value`, and null when the backup or the key is missing.
- `pollRewardDto` returns the first non-null config, and returns the old cache after all four attempts fail.
- `loadAdPriorities` leaves `sortList` untouched for networks other than AdMob and Ad Manager.